In the avatar rendering code, the grayscale filter and the image call go through helpers with misleading names. A drawing call lives on something named like a logger, and the filter wrapper's field is called `matrix` rather than its values. Rename these so the code reads clearly. Rendering must not change.

Right now, when grayscaleColorFilter is non-null, the avatar branch builds an identity color matrix and sets saturation to zero. It wraps the result in a MatrixColorFilterSpec and assigns its `matrix` field. Otherwise it builds a TintFilter from Colors.defaultTint with the argument 5. The painter is then drawn through Logger2.Image. A Compose image call sitting on a "Logger" type, plus a spec class whose field name repeats its own type, makes this hard to follow. The fix is to call the same things by names that say what they are: the filter type MatrixColorFilter with a `values` field, and an ImageComposables holder for `image`.

This is a rename only. Every argument passed to `image`, including the modifier chain, padding of 30.0F * scale, alpha, and the trailing 56, 56, stays exactly as it is, and so does the tint branch. The declarations and every other call site of the old names probably live in other files and need the same update. There is little to test beyond compiling. If there is a test, it should check that the grayscale branch still produces a zero-saturation matrix filter.